The timeline fragment's automatic "return to now" misbehaves. The one-second delay thread recenters the timeline view directly from its background thread, which is not allowed for views. It can also fire after the fragment's view has been torn down. The countdown state is shared between that thread and the UI callbacks (onDown, onNoFile, entering playback or a no-signal zone) with no coordination, so a user's cancel or restart can be lost. Recentering should happen on the UI thread only while the view exists, and user actions must always win over the countdown. Separately, merging remote files can add a file whose name is already present.

Today delayThread loops with a one-second sleep over a plain int curTime. When curTime equals totalTime (2) it calls setTimelineCenterTimeToCur() right there on the worker thread and increments. Below totalTime it just increments. The UI-side callbacks write curTime directly: onDown, onEnterNoSignZone and the playback-entry path set it to totalTime + 1 to cancel, and onNoFile sets it to 0 to schedule a recenter about 2 s later. That has two problems. Touching the timeline view off the main thread is wrong on Android. And curTime++ is a read-modify-write on an unsynchronized field. The worker can read 1, the user can press down and store 3, and then the worker stores 2, which turns the pending recenter back on. In the other direction, onNoFile's 0 can be overwritten by a stale increment, so the scheduled recenter is dropped. A plain int also has no visibility guarantee across threads.

I'll make curTime an AtomicInteger. The UI callbacks keep their semantics through set(). The worker reads once and advances only with compareAndSet from the value it read. If a UI write lands in between, the CAS fails, the step is skipped, and the next tick re-evaluates from the new value. So a tick can never undo a cancel or a restart. Making the field volatile alone wouldn't close the lost-update window. Synchronizing every access would work too, but it is heavier for a single counter. The CAS form also says the intent plainly.

For the recenter itself, the worker will post a Runnable through mHandler, which the fragment already uses from UI code. It is probably bound to the main looper, but I want to confirm that. The posted code checks that mTimelineVeiw is still non-null before calling setTimelineCenterTimeToCur(). The post can run after the fragment's view is destroyed, and I still need to check that the field is actually cleared then. Only the thread that wins the CAS at totalTime posts, so there is one recenter per countdown. I'm using mHandler rather than getActivity().runOnUiThread because the activity may be gone.

In the remote-file merge loop, a name match sets addFlg to false. But the loop keeps going, and a later entry with an equal start or end time sets it back to true, so a file already in the list gets added again. Breaking out on the name match makes the name check final.

Tests should check these cases. A cancel (totalTime + 1) written while the counter sits at 1 stays cancelled. A 0 written just before the worker steps from totalTime still produces a recenter about 2 s later. setTimelineCenterTimeToCur runs on the main looper. Nothing throws when the countdown expires after the view is destroyed. And merging a list where an existing file name shares a start time with a later entry does not duplicate it.